The blue-card removal item and its sibling profile screens refer to short, unclear names such as sx.clicks, t20.subscribeBy, ux.b_2 and e80.a_2.a. These names are hard to read and maintain. They should point at the real RxBinding, RxKotlin, RxRelay and Timber APIs so the code is clear and builds against those libraries.

RemoveBlueCardItem binds its delete button through a chain of clicks, then throttleLast with ProfileItem.CLICK_LIMIT, then subscribeBy. Errors are routed to e80.a_2.a::e and each click is forwarded to onRemoveBlueCardRelay, which is typed as ux.b_2<Unit>. Going by how they are used, these names look like the view-clicks extension, the RxKotlin subscribeBy helper, an RxRelay Relay and Timber's static logger, but nothing in the names says so. I want them to read as com.jakewharton.rxbinding4.view.clicks, io.reactivex.rxjava3.kotlin.subscribeBy, com.jakewharton.rxrelay3.Relay<Unit> and timber.log.Timber.Forest::e.

Behaviour should not change. The throttle, the relay accept and the error logging all stay as they are. I'm using Relay rather than a concrete relay class so that whatever callers assign still fits, but the assigning code still needs a look. AddBlueCardItem, ProfileItem and the delete-account and notification fragments get the same renaming, and the two error-handler classes move to Timber.Tree. The key check is that it compiles, and that a click still reaches the relay once per throttle window.